The pregnancy ("HuaiYun") immersive home page fragment is out of step with the home-page code it depends on. It still refers to the old head pager adapter type and its per-page update call. It reads the auto-play handler's state through a flag that no longer reflects whether a scroll message is queued. It inflates its header through a stored context field. The wanted result is a fragment that builds against the current adapter and handler. After a manual swipe, the header carousel should resume auto-playing only when a scroll was really pending, the same way the mother home pages now behave.

Right now ImmersiveHomePageHuaiYunFragment holds its header ViewPager adapter as a HuaiYunHeadPagerAdapter. It builds that adapter in scrollToNewsTag from getActivity(), getFragmentManager() and periodCount. When a HomeDataLoadEvent comes in, it pushes the loaded pregnancyWenAn into the page through updatePage. In the page-change callback, when the user starts dragging, it records resumeAutoPlay from weakHandler.pageOffsetLimit and cancels queued handler messages. On idle, it re-sends the message for lastPage after 500 ms if resumeAutoPlay is true.

The handler flag is the real bug. A name like pageOffsetLimit says nothing about whether an auto-scroll message is outstanding, so the decision to resume auto-play rests on the wrong state. The handler now exposes a pending flag, and ImmersiveHomePageMotherFragment and HomePageMotherFragment both read weakHandler.pending at the same point. The other fragments no longer use isRunning or pageOffsetLimit. I want this fragment to use pending too, so all the home pages answer "was a scroll queued when the user grabbed the pager?" the same way.

The adapter is moving to HuaiYunPagerAdapter in the ui.home package. That needs a new import and a change to both the field type and the construction. Its per-position update method is updateHeadData, not updatePage, so the event handler has to call that with the same position and pregnancyWenAn arguments. I'll keep the constructor arguments the same and keep setOffscreenPageLimit(3) and setCurrentItem(currentPosition), so paging and the initial position stay as they are. I'm not taking on a wider rework like moving to the child fragment manager the way the mother fragment does. That would change fragment ownership, and this is meant to stay a realignment.

createHeaderAdapter inflates the immersive header with SkinManager2.from(context). I'll use getActivity() here, which matches the arguments already passed when the adapter is built. The catch is that getActivity() is null if the fragment isn't attached. Since the header is created while the view is being set up, it should be attached then, but the base class call order probably deserves a quick check. The other changed files also rename controller methods and the view holder's bind hook. This fragment may touch some of those in parts I'm not editing, so I still need to confirm it compiles against the renamed API.

A test should pin down the auto-play behaviour. If the user drags while a message is pending, the carousel should resume with lastPage after 500 ms once the pager goes idle. If nothing was pending, it should not resume. It should also check that a data-load event for a given position updates exactly that page of the head adapter.